The entrust change-list filter binding identifies its variable and the view model's observable properties by literal integers (342 for viewModel, 0 for all properties, 22 for beginDate, 98 for endDate). Whenever the project's binding-resource ids are renumbered, these literals silently stop matching, and date changes or view model assignment no longer trigger rebinds. The binding should keep tracking the right properties no matter how ids are assigned.

Right now setVariable compares the incoming id against 342, setViewModel calls notifyPropertyChanged(342), and onChangeViewModel branches on 0, 22 and 98 to set the dirty bits 0x1, 0x2 and 0x4. Those numbers are only correct while the generated BR class happens to give viewModel, _all, beginDate and endDate those exact values. Adding or renaming any bindable property anywhere in the app can shift the numbering. When that happens the view model is rejected by setVariable, or property changes fall through without marking anything dirty, and nothing fails at compile time. The sibling bindings (order list filter, entrust list filter, audit approval filter, select-entrust list) have the same hard-coded ids and need the same treatment.

The fix is to import com.albenex.kdslite2.BR and compare against BR.viewModel, BR._all, BR.beginDate and BR.endDate. That keeps the values bound to the generator at compile time. It also turns a renamed property into a build error rather than a quiet mismatch. I leave the dirty-flag bit assignments and the branch order as they are. The numeric comments can stay as hints, though they may go stale. A test should set the view model via setVariable with BR.viewModel and expect true. It should then fire beginDate and endDate property changes and check that the matching dirty bits are set and a rebind is requested.